The horizontal spacer placed before the city text is built with a column layout scope, even though it sits inside a row next to the zip code. It should use the row scope, like the other row children in the app, so that its layout is correct and the code is consistent.

Inside the replaceable group, which runs only when a city is present, the code calls ComposeUtils.SpacerComposable with ColumnLayoutScope and a width of 8f, then emits the city text. The surrounding comment describes a zip shown alone when the city is null, so this spacer sits in a horizontal run beside the zip. Passing a column scope for a row child mismatches the parent layout. The same mistake appears in several other places: horizontalSpace in a bottom sheet, and the weight modifiers in AccessoriesGroupHeader and CategoryListLambda. That points to a shared cause, not a one-off.

The fix is to swap the import to androidx.compose.foundation.layout.RowScopeInstance and pass it here. The 8f size, the 54 flag and the group handling stay as they are. I won't touch the null-city branch. Any remaining uses of ColumnLayoutScope elsewhere still need a check. A test should render the row both with and without a city, and confirm the 8f gap appears only between the zip and the city.